After a user picks a new avatar on the profile screen, the server stores the uploaded picture, but the screen may still show the placeholder instead of the picked image. This is most likely when the splash screen was destroyed earlier. The account job test only checks the server side. It should also prove that the picked picture itself is what gets drawn, so that a silent fallback to the placeholder cannot pass.

Today the test opens the profile, hands over a picked image through `pick`, waits until `server.userDO(mobile)` has a `headUrl`, and asserts that it contains "/upload/". It never looks at the avatar view. A regression where the image loader shows the placeholder would still pass. That could happen, for example, if the loader is probably bound to a context that no longer exists once the splash is gone. The picked bitmap is a blank 32×32 ARGB_8888 image, so it can't be told apart from anything else by its pixels.

I'll fill the picked bitmap with a distinctive opaque colour that no placeholder has. I'll keep that colour as a constant so `pick` and the assertion share it. After the upload check I'll take the `ImageView` with id `avatar` from the profile and wait until its drawable is a `BitmapDrawable` whose pixel (0,0) equals that colour. Checking only for a non-null drawable wouldn't work, because the placeholder is a drawable too. Using `waitUntil` rather than a single assertion allows for asynchronous decoding. A PNG saved at quality 100 round-trips an opaque colour exactly, so checking for an exact match is fine.